The UI code in the com.ui package reaches its string, layout and view-id resources through an AppResources indirection (StringIds, LayoutRes, IdRes) instead of the generated R class. That is an extra layer to keep in sync: every new resource has to be mirrored there, and it hides whether a resource really exists until runtime or until someone checks the mirror. Screens such as the PK10 chooser, the trend activity and the "My" tab should refer to their resources directly through R, so the compiler checks them and behaviour stays exactly as it is.

Right now Pk10ChooseView pulls every title id from AppResources.StringIds. That covers play_pk10_ball_index_01 through _05 and play_pk10_ball_title_longhu. The same pattern runs through NumberDingWeiDanView, Number2BallView, Number2TongDanView, TrendMainActivity and MyFragment. Some of those also use AppResources.LayoutRes and AppResources.IdRes for setContentView, inflate and findViewById. The ids come out as plain ints that go into setTitle, setRightButtonText, setContentView, inflate, findViewById or into int arrays, so the callers never depend on AppResources except for the value of each constant.

The problem is the extra layer itself. AppResources has to mirror resource names that the build already generates in com.ui.R. Any drift between the two, such as a renamed string or a missing entry, is easy to miss in review. I want the code to use R.string, R.layout and R.id directly. Then the resource compiler is the single source of truth, and a reference that no longer exists fails the build.

I could keep AppResources and make its fields forward to R. That would still leave a second name for every resource and would not remove the upkeep. Replacing the references at each call site is mechanical and keeps the call shapes identical: setTitle(int), setRightButtonText(int), and int[] arrays of title ids. The import changes from com.ui.AppResources to com.ui.R, and each AppResources.StringIds.x becomes R.string.x with the same name. The same swap applies to LayoutRes and IdRes. In this class nothing else changes. The per-position loops in setUp_FIrst2_View through setUp_First5_View, the switch on playType for cases 7, 8 and 9, and the defaultOrders handling stay as they are.

One edge case matters. The names must match exactly on both sides. If AppResources ever mapped a name to a different underlying resource, a blind rename would change what appears on screen. Before swapping, I need to check that each AppResources constant really equals the R constant of the same name. The ordering of ids also has to be preserved, because the index into the ids array is also the index into defaultOrders. That relationship is noted in the comment above setUp_FIrst2_View and in the NumberDingWeiDanView comment about titleIds ordering. Keeping the arrays in the same order keeps that correspondence intact.

Beyond the files I am editing, other classes probably still import AppResources. I should search the whole project for remaining uses before considering removing it. If anything outside com.ui or any library module still depends on it, it has to stay until those are migrated too. I also need to confirm that the R class these views use is com.ui.R, meaning the package namespace the resources are generated under, and not an app-level R.

For testing, the behaviour to pin down is that titles and layouts resolve to the same text and views as before. A useful check renders Pk10ChooseView for the first-N play types and the playType values 7, 8 and 9, and asserts that each NumberBallView carries the expected title string for its index. For the dragon/tiger setup it should assert the longhu title. The trend activity and My fragment should still inflate and find title_bar, trend_view and list_view without null results.